The JSON entity beans, starting with AccountInfoBean, mark their field names with an annotation whose name and origin are unclear. I want them to use Gson's own field-name annotation instead. The JSON keys must stay exactly the same, so the wire format is clear from the code and relies on the library directly.

AccountInfoBean imports z7.b_2 and puts @b_2("...") on each of its seven constructor properties, from balance to updatedAt. Each key string matches its property name. It is unclear what b_2 is, so nobody reading the bean can tell what maps the JSON. I will swap it for com.google.gson.annotations.SerializedName and keep every key string as it is, so parsing should not change. I could drop the annotations here, since the names match. I won't, because that ties the JSON keys to the property names and to whatever naming policy the parser uses. Other beans also need explicit names, such as OrderNoBean's "orderNo" and the hyphenated "zoned-in".

The same swap goes across the other beans. In those, the @field: use-site target and Pictures' alternate key have to stay as they are. Doc comments that mention b_2 should be reworded. Whether anything still refers to z7.b_2 after that needs a look.

A test should parse a sample JSON into AccountInfoBean and check each field. It should cover a null balance and confirm that discountRate and points come through as numbers.